The data-binding implementation classes in the project do not build against the real androidx.databinding API. Their constructors take a component type named `d`, and their `sIncludes` field is typed `ViewDataBinding.j`. The library exposes neither name, so these classes fail to compile. They also lack the variable-setting method that `ViewDataBinding` requires its subclasses to implement. The layouts involved have no binding variables. The goal is for every binding implementation, including the one for the main fragment layout, to compile and behave correctly against the standard data-binding library.

FragmentMainBindingImpl imports `androidx.databinding.d`, types `sIncludes` as `ViewDataBinding.j`, and takes `d` in both constructors. It passes that value through to `mapBindings` and to the superclass. Those names do not match the public data-binding API. The parameters need to be `DataBindingComponent`, and `sIncludes` needs to be `ViewDataBinding.IncludedLayouts`. Nothing else about construction changes. The class still maps 6 slots through `sViewsWithIds`, and it still passes a local field count of 0 to super.

The class implements `onFieldChange`, which always returns false, and `executeBindings`. It does not implement `setVariable`. `ViewDataBinding` probably declares that method abstract, so I'll add an override that accepts any id and a `@Nullable` object and always returns false. This layout has no variables, so no variable id can ever be accepted. I'll follow the usual pattern of a flag that starts true and is then cleared. That is redundant, but it keeps this class the same shape as the others. I'll also import `androidx.annotation.Nullable` for the parameter annotation.

I'm not changing `mCallback111` or the OnClickListener wiring. The same fix applies to FragmentMyRecipesBindingImpl, IncludeRecipeMealPlanStateBindingImpl, FragmentViewAllRecipesBindingImpl, IncludeSearchResultGenericErrorBindingImpl, HorizontalSeparatorBindingImpl, and any other binding impls that still use the old names. After that I'll grep the project for leftover `androidx.databinding.d` references. A test should check two things. First, inflating fragment_main through the binding gives non-null view fields. Second, `setVariable` with any id returns false and does not throw.